GameMidlet still has leftover readability problems: a vague catch variable name, state codes written in hex where plain numbers are used elsewhere, and an assignment buried inside an if condition in getLastFrameTime. Clean these up so the class reads clearly, with no change in behaviour.

This is a readability pass, and other classes are getting the same treatment with clearer names. In GameMidlet the run loop catches an exception as localException and then ignores it. The destroy and pause paths call onStateChanged with 0x3 and 0x0, even though Display2.setState(0) sits right beside them in decimal. getLastFrameTime assigns frameTimesIndex - 1 to index inside the if condition, which is easy to misread as a comparison.

My plan is to rename the catch variable to ex, write the state codes as 3 and 0, and split getLastFrameTime into a plain declaration followed by the index < 0 check that wraps to 7. None of this changes behaviour. The same values reach onStateChanged, the wrap still lands on slot 7 of frameTimes, and the empty catch and the synchronized finally block stay as they are. Renaming the catch variable affects nothing outside its own block. A test should check that getLastFrameTime returns frameTimes[7] when frameTimesIndex is 0, and otherwise the previous slot.